The composable lambdas in the label previews, along with the other UI callbacks across the app, finish by returning a Unit value reached through an opaque alias, a4.w_2.a. Every one of these callbacks really means "no result", yet a reader has to chase a cryptic field to learn that. We want each of these returns to name Kotlin's own Unit singleton directly. That way the intent is obvious and the code reads as ordinary Kotlin-interop Java. Rendering and behaviour should stay exactly as they are now.

The class implements o4.e_2 and has one entry method that switches over a case index. There are cases 0 through 12 plus a default. Each branch casts the composer to T.p_2 and either skips or emits content. The content is a text through h1_2.b with a resource string from r4.a_2.d0, or an icon through P.k0_2.a with a painter from y3.d_2.F tinted from the P.E_2.a local. Every branch then returns a4.w_2.a. That value is plainly meant to be Unit, because these are Compose content lambdas with no result, but the name hides it.

The need is readability and consistency. The same return appears in many sibling callbacks: the o4.a_2 click actions such as SelectOptionAction, StateAction and ResetStateAction, the o4.c_2 callbacks such as SwitchCallback and ContentDescriptionSemantics, and the o4.f_2 and o4.g_2 content classes. SettingsItemContent already types its local as kotlin.Unit, which shows the field is expected to be the Kotlin Unit instance. I will replace every `return a4.w_2.a;` in this class with `return kotlin.Unit.INSTANCE;` and leave the branch bodies untouched. That includes the arguments to h1_2.b and P.k0_2.a and the explanatory comments, such as the one noting that case 6 gets neither a size nor a modifier.

One alternative is to hoist a single local at the top of the method and return it from every branch. The ScreenContent and SettingsScreenLambda classes do that with `result` or `unit`. It would touch more structure in this method for no gain, though, and the per-branch returns here are already uniform. Another option is to keep a4.w_2.a and add a comment explaining it, but that leaves the indirection in place at every call site. Naming kotlin.Unit.INSTANCE directly is the smallest edit and reads clearly in each branch.

Identity is the edge case to watch. Callers of these lambdas probably only ignore the return value, but some code may compare it by reference. So I need to confirm that a4.w_2.a really is the same object as kotlin.Unit.INSTANCE, and not a separate marker with its own identity. The kotlin.Unit-typed assignment in SettingsItemContent strongly suggests this, but I still want to check the a4.w_2 declaration. If the two were distinct, the swap would change behaviour for any identity check. I also need kotlin.Unit resolvable on this class's compile classpath, which should already hold given that other classes reference it.

The same substitution has to reach every other implementer that returns a4.w_2.a. That covers the listed actions and content classes plus any not yet converted, so the codebase does not mix both spellings. After that I should search for remaining references to a4.w_2. If none are left apart from its own definition, whether to keep that class becomes a separate decision. I will not make it here.

For testing, the rendered output of each preview case must stay unchanged. A Compose UI or screenshot test over cases 0 to 12 and the default, checking text and icon content, would catch any slip in a branch body. A small unit test can invoke the method for several case indices with a skipping composer and a rendering one. It should assert that the returned object is the same object as kotlin.Unit.INSTANCE. That pins down the identity assumption for this class and for the click actions.